In SearchView's click handler, the popup menu for the groups button sits in a local variable named just `b`. The name says nothing about what it holds. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the `R.id.btn_groups` case of `onClick`, the code hides the keyboard and builds a PopupMenu with `PopUpsStatic.getPopUpGroups(getContext(), v)`. It stores that menu in a local called `b`, attaches an `OnMenuItemClickListener`, and calls `show()`. A single letter like `b` reads like a button or a boolean, not a popup menu. That is a readability problem only, not a bug. I'm renaming it to `groups` because that matches the button id and the factory method.

The variable lives only inside the braced case block, so the rename touches just three places: the declaration, the `setOnMenuItemClickListener` call, and `show()`. The braces keep the name from clashing with locals in other cases, such as the `btn_txt_size` block. The listener body doesn't refer to `b`, so it stays as it is. Nothing outside the method can see this local. No new test is needed; the existing behaviour of tapping the groups button and getting the popup is what should stay the same.